The rule "a reach with no designated MAGE initial condition gets an empty one appended and designated" is written out separately in several places. The Application's helper `ciMage`, the code that enables the hydraulics menu and the MAGE initial-condition panel each have their own copy. They can drift apart, and anyone reading a reach's MAGE condition has to remember to repeat the check first. I want one shared way to reach a reach's MAGE initial condition that always creates it if it is missing. That way activating conditions, importing the final state and the menus all behave the same.

Right now Application has a protected helper, `ciMage(Bief)`. It checks `getNumCIMage() < 0` on the reach's `JeuConditionsInitiales`. If the check holds, it appends a fresh `ConditionInitiale` and sets `numCIMage` to that entry's index via `getCInum`; in either case it returns `getCI(getNumCIMage())`. Two callers use it: the "activer CI" menu action, which calls `setActif` on every reach's MAGE condition, and `importerEtatFinal`, which passes it to `MageImporter.importerINI_CondInit` for each active reach. Menus and PanneauCIMage carry the same four lines inline, so the rule lives in three places.

The rule is really a property of the condition set, not of any screen. So I am putting a `getCIMage()` accessor on `JeuConditionsInitiales` that does the create-and-designate and then returns `getCI(numCIMage)`. I could instead make Application's `ciMage` public and static and call it from Menus and the panel. But that would tie the panel and the menus to the application class just to read model data. And since `numCIMage` and `appendCI` belong to the set itself, the set is the natural owner. With the accessor in place, Application drops `ciMage` and its `ConditionInitiale` import. Both call sites become `getLeJeuCInit().getCIMage()`. Menus and PanneauCIMage lose their inline blocks and likewise drop the import where it is no longer used. The panel still needs the type for its local variable.

One edge case is the Menus path. It only looks at the first reach to set the check-box state, yet it may still append a condition to that reach as a side effect. That behaviour is the same as today, just less visible, so I keep it as is. The accessor writes `numCIMage` directly rather than through `setNumCIMage`. Whether a subclass overrides that setter, or whether observers expect a notification, still needs a look. Since `ciMage` is protected, I also need to check that nothing outside this class relies on it.

A test should pin down three things. First, on a set with `numCIMage` at -1, `getCIMage()` appends exactly one condition, designates it, and returns it. Second, a second call returns the same instance without appending again. Third, when a condition is already designated, it is returned unchanged and the set's size stays the same.